Error messages on failed loads and saves are raised by direct Toast calls that are copied from screen to screen. Each activity and fragment builds and shows its own short toast. Failure feedback should go through the app's shared toast helper so it looks and behaves the same everywhere, and so later changes only need to be made in one place.

In this activity's network callback, onError logs the failure and then calls Toast.makeText with the activity as context, the message "加载失败，请稍后重试" and LENGTH_SHORT. The same pattern is repeated in many other activities and fragments, each with its own message. I want these screens to use the project's ToastUtil.showToast(context, message) instead of building a Toast themselves. Adding a local helper in each class would only keep the scattered code. Switching in one file while leaving the others alone would leave behaviour uneven.

In this file I replace the call, keep the context and message unchanged, and drop the android.widget.Toast import, since it is probably no longer used here. I need to confirm that, and that ToastUtil really has a showToast(Context, String) overload. In the fragments, the existing getActivity() null guard stays in place. A check should confirm that the failure path still shows the same text and still logs the exception.